The click-throttle helper is named isFastClick, yet it returns true when the click is allowed, meaning enough time has passed since the last one. Callers read backwards as a result. Rename it so the name matches what a true result means, and keep its behaviour exactly as it is.

In TimesUtils, isFastClick sets its flag when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME. A true result therefore means "not a fast click, go ahead". In ForgetPwdActivity, both the send-code handler and btn_next run their action only when it returns true. The comment even says the code is requested "only when isFastClick returns true", which sounds like the opposite of throttling. Inverting the return value would also fix the mismatch, but then every caller would need a negation, and one missed site would silently change behaviour. Renaming to isClickAllowed keeps every condition as written and only changes the wording.

Every caller has to move in the same step. That covers ForgetPwdActivity, ReleaseTopicActivity's isNull check, and the red-packet handlers in HomeFragment and HomeNewFragment. I still need to search for any other call site and update this file's comment too. A test should pin down that the first call returns true, a second call inside the delay returns false, and a call after the delay returns true again.